When the converter reads a generator containing `yield* expr`, it logs a warning and treats it as a plain `yield expr`. That silently changes program behaviour once the tree is printed back. Delegating yields should survive parsing and print back as the same source.

Right now `convert(YieldExpressionTree)` checks `tree.isYieldAll`, logs a warning that the yield* is read as yield, and then sets the converted expression as the value of the `YieldStatement`. The star is lost. Printing back produces `yield other()`, which yields the iterator object instead of delegating to it. The root cause is that `YieldStatement` has no delegate flag. Adding one would also mean teaching the printer and probably other visitors about it. Instead I can wrap the operand in a prefix `Unary` with `Operators.MUL` and run it through `finish` with the expression's location and an empty comment list. A prefix `*x` then prints as `yield*x`, the same text as the input. The non-delegating path keeps its plain `doConvert`.

A bare `yield` with no expression takes the plain path and should still work, and I should include it in the test. The test should parse `function*g(){yield*other();yield}` and check that SourceBuilder, with pretty printing off and comments stripped, reproduces it exactly. Other passes that inspect yield values might see a `Unary` MUL. That probably needs a look, but it does no worse than the current silent drop.